The wallpaper action icons are drawn through a helper called `da0.a`. That name says nothing about what the call does. Anyone reading the delete, schedule, more, back and add buttons has to go and look up the helper to learn that it just draws an icon from a painter, a content description, a modifier and a tint. The same opaque call also appears elsewhere, for example the warning icon in the power settings screen. I want these call sites to name the icon-drawing routine by what it is. Behaviour, arguments, accessibility descriptions and appearance must stay exactly the same. This is a readability cleanup, not a visual change.

In the wallpaper actions composable, every icon lambda does the same thing. It first checks `composer.O(changed & 1, (changed & 3) != 2)`. If that passes, it calls `da0.a` with a painter from `Painters.painterResource`, a content description ("删除壁纸集", "修改开始时间", "更多", "返回", or null for the add icon in case 17), a null modifier, a tint of `0L`, the composer, and the flags 56 and 12. Otherwise it calls `composer.R()`. The argument shape is clearly an icon-drawing composable: painter, description, modifier, tint. The name `da0.a` just doesn't say so.

The fix I'm choosing is to route these calls through a descriptively named `IconKt.Icon` with the same parameter order. I'd rather not add a comment beside each call or wrap `da0.a` locally inside this class. Those options only hide the unclear name in one place, and the same pattern recurs across files. In power settings, the warning icon goes through the same path, and its sizing calls `td1.e` and `td1.i` become `SizeModifiers.size` and `SizeModifiers.width`. So the cleanup covers every caller in one pass. Nothing about the arguments changes: the descriptions, the 56/12 flags, the null description on the add icon, and the `composer.R()` skip branch all stay as they are. The existing comment about case 17 passing null still holds and should stay.

The main risk is that `IconKt.Icon` is not a true equivalent of `da0.a`. I need to confirm it takes the same parameters in the same order, including the two trailing int masks. It must treat the `0L` tint and the null modifier as defaults the same way. It must keep passing the description through for accessibility. The remaining `da0.a` callers in other files need a look so none are left behind. A test, probably a Compose UI test, should check that each action button still exposes its content description. It should also check that the add icon has none and that the power-settings warning icon still renders at 20 with an 8-wide spacer.